The ridden-movement code in the moow entity uses throwaway local names: `f` for the computed movement speed, `d1` and `d0` for the horizontal position deltas, and `f1` for the limb-swing target. Readers have to decode the arithmetic to follow it, and the nearby comments have to refer to these cryptic names. I want those locals to have descriptive names, with the comments matching, so the steering logic is easy to follow and maintain. Behaviour must not change. The same cleanup is wanted in the rainbowSpider and boss entities.

In the steered branch, the code reads the movement-speed attribute and multiplies it by 0.225F. It stores the result in `f` and passes it to `func_70659_e` before moving straight forward. After either sub-branch, it takes the x and z differences between current and previous positions as `d1` and `d0`. It turns their length into `f1`, which is times 4 and capped at 1, and eases `field_70721_aZ` 40% toward it. The arithmetic is fine. The problem is only that nothing in the names says that `f` is a speed, `d1`/`d0` are dx/dz, or `f1` is a swing target. The existing comment even has to say "toward f1".

I'll rename these to `speed`, `dx`, `dz` and `swing`, and reword the comment so it talks about `swing`. I considered inlining `f` straight into the `func_70659_e` call. I'm not doing it, because a named intermediate documents the 0.225 scaling better, and it keeps the edit a pure rename. I'm leaving the obscure field and method names alone. They are referenced well beyond these lines, so changing them would be a far wider and riskier edit. Keeping the `> 1.0F` clamp and the 0.4F easing exactly as they are means the results are identical, including the cap at 1 and the 0, 0.4, 0.64 sequence the comment describes.

The rainbowSpider and boss entities repeat the same block, so they get the same renames for consistency. No new names clash with anything in these scopes. A test, if any, should check that the limb-swing and speed values after a steered tick match those of the unrenamed code.